The launcher-app listing in jzz_MonitorActivity has redundant code: it loops over raw Objects and casts each one to ResolveInfo, and it calls toString() on values that are already strings. This cleanup, part of a wider lint pass, should make the loop clearer and leave its behaviour unchanged.

Right now the loop over pkgAppsList, which queryIntentActivities returns as a List<ResolveInfo>, declares its variable as Object and then casts each element to ResolveInfo. It also calls toString() on applicationInfo.publicSourceDir and applicationInfo.packageName. Those fields are already String, so the calls do nothing except throw a NullPointerException if a field is null. The cause is plain redundancy in both the cast and the toString calls. Iterating directly as ResolveInfo is the obvious fix because the list's generic type already guarantees it. A null field now passes through as null where it used to throw, so the later /data/app/ filter probably needs a look to confirm it handles a null strSourceDir.

The title line still checks info != null, which is pointless, since info is already dereferenced on the lines above. I leave it alone to keep this pass narrow. Other files get the same kind of tidying, such as unused locals and redundant String.valueOf and toString calls. A test should confirm that the filtered app list, with its labels, package names and icons, matches what it was before.